The shared map-drawing helper class goes by the meaningless name MapGenerator6. It sounds like one generator in a numbered series, not a toolbox that every generator calls into. Give it a name that says what it is, so readers of FortMapGenerator and the other generators can tell at a glance what they depend on.

FortMapGenerator calls MapGenerator6.placeFeatures on the map after DungeonBuilder.build. It also calls MapGenerator6.fillRect to empty the inner area when the fill-and-empty branch is taken. The same class serves Tower, Village, Circle, Cave, Forest, Terrain and several other builders with helpers such as carveRandomPath, drawTaperedLine and isAreaClear. It is a static utility class, not a generator, so the numeric name misleads. I am renaming the class to MapTools rather than adding a forwarding alias. An alias would leave two names for the same code, and the number of call sites is small enough to update directly.

Behaviour must not change. The method signatures and the order of random draws stay the same, so any fixed seed still produces the same map. Every caller in the project has to be updated together, along with the class's own source file. A test should confirm that a seeded FortMapGenerator run produces the same grid as before the rename.